The item view models in the share-cycle screens, the mine menu and invite card, the dual product cell and the block section all have to follow a renamed base item-model API. The base's binding hook and its attached callback/listener accessors now go by other names, and these subclasses no longer compile or override correctly. They need to match the new names while click forwarding and binding behave exactly as before.

ShareCycleProItemViewModel stores its ShareCycleProItemCallback through setCallback in the constructor. It overrides bindView to fill the title and share count from item, and each click handler (onSkipClick, onCopyShareClick, onCopyCommentClick) forwards item to getCallback() only when that is non-null. The base class now exposes the attached object through setData/getData and the binding hook as bind. Until this class follows, the old names no longer match, and the override annotation will flag the stale bindView.

I'll do a straight rename: setData(callback), bind(binding) calling super.bind, and getData() in every null-guarded handler. I won't add a separate callback field, because keeping the object in the base class is what the sibling models (ShareCycleItemViewModel, MenuItemViewModel, InviteCardViewModel, DualProductCell) do as well. The null guards stay, so a missing callback is still ignored. The item != null check in bind also stays. Other subclasses and callers of these methods probably need the same rename. BlockSectionHolder's adapter typing is one place that still needs a look. A test should check that each click reaches the callback with the right item and does nothing when the callback is null, and that bind still fills the title and share count.